Reward-ad configuration values are read through different accessors in different places. The chapter-unlock timer state uses AdConfig.getIntValue, while other reward screens call getId or getAdUnitId. This factory should get its reward count and dialog values the same way the other reward screens do, so the lookups stay consistent and easy to maintain.

Right now RewardStateFactory builds a TimerContext for REWARD_AD_CHAPTER_UNLOCK. It reads the reward count from AdConfig.getIntValue(11), and it gives both RewardTip dialogs AdConfig.getIntValue(5). A null result falls back to -1, as the comment above the return says. The task-dialog and wheel-activity loaders are moving off their own AdConfig methods and onto ItemIdLookup.INSTANCE.getItemId, so this factory should move too. Keeping it on AdConfig would leave a second access path alive for one call site. I'm replacing the accessor with ItemIdLookup.INSTANCE.getItemId and changing nothing else.

I'm keeping the same keys (11 and 5), the ?: -1 fallback, the string resource, and the reward type. The AdConfig import goes away because nothing else in the file uses it. I still need to check that getItemId returns a nullable Int, because the elvis fallback depends on that. I also need to confirm it returns the same values getIntValue did for keys 11 and 5. A test should pin down that rewardCount and both dialog values match the lookup for those keys, and that each becomes -1 when the lookup returns null.